The storage endpoint, the main web API address and the contact-saving address are hardcoded, so pointing the app at another server means editing source. Reassigning the public fields at runtime also leaves strings built from them at class initialization on the old address. Each address should be overridable at startup, with current values unchanged by default.

Today Endpoint, ip and ip_savecontact are string literals. Endpoint and ip_savecontact are public and non-final, so a caller can reassign them, but ip is private. The comment under ip_savecontact says a string built from it is fixed when the class initializes, so a later reassignment does not reach it. Probably other fields are built from ip the same way. The address therefore has to be settled before any derived field is computed. I will read each one with System.getProperty and fall back to the existing literal. Property names combine the class name and field name, such as DataInterface.ip. BucketName stays a plain literal because only the addresses need to vary.

One catch is timing. A property only takes effect if it is set before the class first loads, and probably early app startup is the place to set it. Setting a property to an empty string gives an empty address, not the default, because getProperty returns any value that is set. Tests should confirm two things. With no properties set, every field keeps its old value. With a property set before the class loads, the field and the strings derived from it use the override. Each of these cases needs a fresh class load.